The banner ad in the sliding menu fragment, and on the sign-up screen, gets the wrong lifecycle calls. Pausing the host resumes the ad, resuming the host destroys it, and discarding a banner or destroying the host only pauses it. Old banners keep running and live ones die on resume. Each lifecycle event should send the ad the matching call, and any banner being thrown away should be released.

In SlidingMenuFragment, the adView lifecycle calls are shifted one step. onPause calls adView.resume(), and onResume calls adView.destroy(), so any banner is killed the first time the fragment comes back to the foreground. onDestroy and onClose only call pause(). So does the replacement path, which removes the old banner from slidingMenu when the menu is showing. That leaves discarded AdViews paused but never destroyed. The onClose comment already says the banner is dropped entirely, so the intent is clear. I will match the calls to their hooks: pause in onPause, resume in onResume, and destroy in onDestroy, in onClose, and before removeView in the replacement path.

I will keep the existing structure, including the null checks and the order of the super calls. Only the method each hook invokes changes. SignUpActivity has the same shifted pattern and needs the same correction. Other screens that host an AdView probably share it and still need a look. Tests should check that onPause pauses and onResume resumes the same live banner. They should also check that every removed or discarded banner gets destroy() exactly once, and that nothing is resumed after being destroyed.